The sync code uses cryptic, abbreviated local names that make it hard to follow: `a01_anal`, `delI`/`aDelI`, `gsonb`, and a flag called `bupdate` whose meaning has to be worked out from how it is used. This matters most in the filtering and deserialisation paths, which people revisit when sync misbehaves. Please give these locals descriptive camelCase names that say what they hold, consistent with the cleanup under way elsewhere in the models. Sync behaviour must stay exactly the same: same lookups, same Gson configuration, same class-filter decisions.

Several methods in SyncData use terse local names. The method that checks `getCurrentAnalysisForEntityName("A01_HowOftenAnalysisModel")` stores the result in `a01_anal` and only null-checks it before calling `updateChangedObjectsForClass(a01_Analyses, ...)`. `getDeletedGuids` iterates `delI` with `aDelI` to collect GUIDs from every `DeletedItem`. The deserialisation block builds a `GsonBuilder` called `gsonb`. It adds an exclusion strategy that skips fields declared on `RealmObject`, registers adapters for `RealmList<RealmString>`, `Date`, `Soil` and `Project`, and then creates the `Gson`. `updateDeletedObjectsForClass` sets a `Boolean bupdate` to true when `classFilters` is null or contains `ent`, and returns early otherwise.

None of this is wrong. The names just hide intent. `bupdate` is the worst case, because it does not say whether an update happens. What it really records is whether the entity class passes the filter. So I'm naming it `classIncluded`, which makes the `if (!classIncluded) return;` line read as what it does. The others become `a01Analysis`, `deletedItems`/`deletedItem` and `gsonBuilder`. The same kind of cleanup is happening in the model classes, for example `mapChildrenParents(Realm realmI)` becoming `realm` in SettingsTableOutput, so this keeps the naming consistent.

I'm limiting the work to renaming and not restructuring. The filter logic could collapse into one boolean expression, the `Boolean` could become a primitive, and `a01Analysis` could be turned into a plain null check with no variable. Each of those is a separate change with its own risk, and mixing them in would make this hard to review as behaviour-neutral. The existing comments about the exclusion strategy and unresolved class names stay where they are, since they still describe the code accurately.

The edge cases here are name collisions. The method holding the analysis lookup also declares a `Realm realm` and uses `a01_Analyses`. `a01Analysis` differs from both, and I need to confirm nothing else in that method or its enclosing scope already uses that name. In `getDeletedGuids`, `deletedItems` and `deletedItem` must not shadow a field. In the Gson block, `gsonBuilder` sits next to `gson`, and I must rename every use, including all four `registerTypeAdapter` calls and the `create()` call, so that no stale `gsonb` is left. All of these are locals, so nothing outside the file should reference them, and the compiler will catch any reference I miss.

Behaviour doesn't change, so no new test is strictly needed. The existing sync tests should pass unchanged, and a clean compile is the main check. If I add coverage, the useful case is `updateDeletedObjectsForClass`. With a `classFilters` list that excludes `ent`, it should return without touching stored records. With `classFilters` null or including `ent`, it should go on to collect GUIDs. It should also still return early for null or empty `items`.